The bottom-banner style ad view no longer fits the reworked native-ad view layer. Its sibling style views (the finder view and the cache-config view) have already moved over to the new base view, binder, config accessor and lifecycle hooks, but this one still targets the old base class and the old container package, so it can't take part in that framework. It needs to follow the same contract as its siblings. It also has a layout bug: the vertical offset is read from the same config entry as the horizontal offset, so the ad ends up in the wrong place.

AdManager2 currently extends DefaultAdView and reads everything through an `adConfig` field. It calls getPlatform, getAdStyle, getDeviceType, getLocale, getVersion, getConfig, getConfigInt, putConfig and reportEvent. In initViews it builds a NativeViewBinder.Builder, hands it to `viewBinder`, and registers its clickable views in `clickViews`. It overrides updateLayout and getStyleName, and imports AdFrameContainer from com.adwidget. The sibling views ViewFinder and CacheConfig now extend app.ad.nativead.view.widget.LayoutKeyGuard. They take a DefaultAdView in place of the old config object, bind through AdViewBinder stored in `flushed`, register clicks in `messageView`, and import AdFrameContainer from com.sjkwlt. DefaultAdView itself has become the host that owns a nested TemplateView extending LayoutKeyGuard. So AdManager2 is now a view on the wrong side of that split.

My plan is to move it onto LayoutKeyGuard and rename each use to the accessor the new base exposes. The config object is reached as `appVersion`. getConfig becomes getString, getConfigInt becomes getInt, putConfig becomes putEntry, and reportEvent becomes track with the same four arguments. The lifecycle overrides change from updateLayout and getStyleName to isReady and getAdType, and their bodies keep the same semantics. The binder becomes an AdViewBinder over `descriptionView` with setMediaLayoutId(R.id.bj6), assigned to `flushed`. `inflateMediaLayout` and `fillMediaView` go into `messageView`. I'm deliberately copying the shape ViewFinder and CacheConfig already use rather than writing an adapter that keeps the old names alive. Two parallel APIs would only hide which one is real, and the `@Override` annotations already make the compiler confirm that each hook name matches the base.

While going through the layout method I found a real bug. `adLeft` and `adTop` are both parsed from the config entry at Base64 index 251, yet at the end of the method `adTop` is written back under index 191. So the vertical offset is always equal to the horizontal one. That feeds straight into the checks against screen height and into the final placement. Reading `adTop` from the 191 entry makes the read consistent with the write-back. That is the only behavioural change I intend. Every other string lookup keeps its existing index.

For edge cases, the Integer.parseInt calls for width, height, left and top sit before the try block, so a missing or non-numeric entry still throws out of isReady. It is not caught there. Inside the try, the case where `adTop` exceeds the screen height still tracks an event and returns false. Any other exception inside still tracks, logs with getVersion, and returns false. The device-type comparison still chooses between a match-parent and a wrap-content width. onClick keeps its platform and style check before calling setMiColseClick(20.0f).

Other things to handle: the DefaultAdView import stays, since the constructor probably takes a DefaultAdView host the way the siblings do. I still need to check the constructor and whether the new base still provides the other inherited members this file touches, such as bindClickListeners and the close-click helpers. Any factory that creates AdManager2 by its old base type or calls updateLayout or getStyleName needs a look too, because those names disappear.

A test should build the view with a config that has distinct left and top values and check that isReady lays the ad out at those separate offsets. It should also check that putEntry writes back four values, with top differing from left. It should cover that a top value beyond the screen height makes isReady return false and emit a track call, and that getAdType returns the configured ad style.